The tab indicator setup in TaskListFragment sets the LinePagerIndicator mode to the bare number 2, which tells a reader nothing about how the indicator line is sized. The setting should be expressed by its meaning, with identical visual behaviour, so the code is readable and consistent with the other screens.

In TaskListFragment's navigator adapter, getIndicator builds a LinePagerIndicator and assigns mode = 2, then sets the round radius, line width and line height from dp values. The literal 2 is opaque. Because lineWidth is set explicitly to 15dp, the intent is probably a fixed-width line, which is what LinePagerIndicator.MODE_EXACTLY expresses. I'll use that named constant rather than keep the number or add a local comment, since a comment can drift while the constant is checked by the compiler. I should confirm that MODE_EXACTLY really equals 2 in the library version we use, so nothing shifts on screen.

The same cleanup is going into WorkOrderSystemActivity's indicator and into other magic numbers across the project: pager-adapter behaviour flags, animator repeat count, drawable opacity and the picture picker request code. This file's part is one line. No logic changes, so the check is that the build passes and the tab indicator keeps the same width, radius and height on this screen.